After the records screen is recreated, for example on rotation or another configuration change, the time-offset column of the readings list shows wrong values. The offset that was in effect before is lost. The displayed offsets should survive recreation, so that a reading shown as " 0:00:15" still shows " 0:00:15" afterwards.

RecordsFragment keeps mRecordListID and mTimeOffset as fields. onSaveInstanceState stores only the list ID in the bundle, and a comment even notes that the time offset is left out. After recreation mTimeOffset falls back to 0. The adapter is built in onActivityCreated and probably takes its offset from that field, so the rows are rendered against the wrong base. The fix is to save the offset next to the list ID and read it back in onCreate. onCreate runs before onActivityCreated, so the adapter is built with the restored value. Reading the offset only where the list ID is restored would probably be too late for that. The null check on savedInstanceState keeps the first launch at 0.

There is a second gap, in the method that switches lists. When the list ID changes it updates mTimeOffset but not mRecordsAdapter.mTimeOffset, so an adapter that already exists keeps the old offset. I'll sync the adapter there too, guarded against a null adapter. The test should open a recording, check that row 3 shows " 0:00:15", recreate the activity, and check the same text again.